Fetching a fullscreen (interstitial) ad crashes with a NullPointerException when the request builder cannot produce a request body, for example when the package name is missing. The fetcher should fail with its usual ModelParseException, using the existing body-null message, so callers get the same error-handling path as the other ad fetchers. It should also build its request the same way those fetchers do.

Today `FullscreenFetcher.fetch` calls `RequestBuilder.buildRequestBody(...)` and immediately calls `toString()` on the result. The `DisplayUtils.isNullOrEmpty(body)` guard that follows is meant to throw `ModelParseException(bodyNullMessage)`. It never sees a null, because a null return has already blown up on `toString()`. `AdFetcher` already handles this by checking `body != null` before using it, and its comment says a null body comes from cases like a missing package name or a build failure. I'll switch to `buildRequest`, which the banner and link fetchers use, so this fetcher goes through the same entry point. Probably `buildRequestBody` can then be dropped, but its other callers still need a look. I'll keep the result as a `JSONObject` and map null to a null string, so the existing guard throws as intended. The same null-safe pattern goes into `LinkFetcher` and `BannerRequestFetcher`, which have the same latent crash.

The timing slot constants are being renamed project-wide, so the T1/T2 references here move to the new names. The bracket around `HttpClient.postToApi` stays as it is, so the difference still measures the round trip. A test should stub the builder to return null and assert that `ModelParseException` is thrown, that no network call happens and that no timing is recorded.